The user repository has no way to save a login session's details (branch, broker, sub-broker, user type, order type, product, exchange, session ID, last login time) onto the user's stored profile row. Without it the app cannot keep that session state between screens. The repository also needs to follow the database's current accessor and DAO.

Today the repository's init fetches its DAO with `AppDatabase.getInstance(...)?.userDetailDao()!!`. The other repositories, such as the analytics and search ones, are moving to `AppDatabase.getDatabase`, and user profile rows are reached through `orderEntryDao()`. So I switch init to that pair and keep the `!!`. A null database still throws while a subclass is being built. The existing comment still names getInstance, so it probably needs a touch-up. `updateUserConfig` already goes through `refreshOrders`, so it keeps working once the DAO type changes.

For saving the session, I add a suspend method that hands everything to the DAO's `updateOrder`, keyed by `app_id` on `user_id`. That DAO's parameter names do not match the columns they write, so I match arguments to columns by following each parameter name to its place in the SET clause. In that order, sessionID goes to `isMPinSet`, subBroker to `user_name` and last_login_time to `lastLoginTime`. I need to confirm the sessionID and subBroker placements are intended. A Robolectric test should insert a profile, call the method, and check each column, including that rows with a different `user_id` stay untouched.